The localized database-installer error bundles still carry the message, cause and action texts for the gold-image "files not owned by the user" check (DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH). The error is being retired. Every locale, including the pseudo-locales, should drop these entries so the translations stay consistent with the error codes that are still in use.

The ar_XB pseudo-locale bundle defines three entries for DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH: the main message with the home ({0}) and user ({1}), a cause that lists the offending files ({2}), and an action asking for the files to be owned by the user. They sit between the DBSETUP_INVALID_HOME_REGISTERED action and DBSETUP_WRONG_CMDLINE_HOME. The same trio appears in the it, fr, de, pt_BR, ko, en_XA and en_XC bundles, and all of them get the same removal. I delete the block and its leading comment, and I leave the neighbouring entries untouched.

Several things still need a look. If DBErrorCode itself drops the constant, every remaining bundle, the base DBErrorResID and any code that raises the error have to change at the same time, or the build breaks. A check that the bundles load, and that no key references the retired code, should pin the change down.